The shopkeeper cards in the swipe view show stale or wrong data once views are recycled. A card with only one or two goods images can still show pictures from an earlier shopkeeper in the unused slots. A card with no signature can keep an earlier shopkeeper's signature. Distances above 1000 are labeled km without converting, so 1500 m reads as "1500km". Each card should show only its own shopkeeper's data, with distances given correctly in kilometres.

In getView, CardViewAdapter picks how many image slots to fill from the size of goodsList. In the smallest case it loads into image2 and leaves image3 and image4 alone. In the two-item case it fills image2 and image3 and leaves image4 alone. A recycled holder therefore keeps whatever Glide last put into those unused views. The fix is to call Glide.with(context).clear on each slot a branch does not fill. That cancels any pending request for the slot and resets it, which is better than setting a null drawable, because a stale request could still finish later and overwrite it. The same recycling problem hits autographText. When getAutograph is empty, the view is never written, so the fix is an else branch that sets an empty string.

The distance bug is plain arithmetic. Above 1000 the code adds "km" to the raw meter count. Dividing by 1000f gives 1.5km for 1500. I use float division so values that are not whole thousands don't get truncated. The float's default toString may give long decimals for some values, which may need formatting later. Exactly 1000 still shows as meters, as before. Tests should check a recycled card with fewer images has empty slots 3 and 4. They should check an empty signature gives blank text, and that 1500 renders as "1.5km".